The article comment dialog (the bottom sheet that lists, pages, posts and deletes comments for an article) no longer builds against the rest of the app. It still relies on helpers with unclear names for observing LiveData and showing toasts, and on a confirm-listener setter, an item-click listener and request-map types that other code no longer matches. I want the dialog to compile and behave as before: comments load page by page, tapping a row works, a new comment can be posted, and deleting one removes the row and shows "删除评论成功".

Today initView observes commentList and deleteCommentResult through a wrapper called z_2, and shows the delete confirmation with j.d. Both names are unclear, and the rest of the app is moving to the standard androidx.lifecycle Observer and to com.hjq.toast.ToastUtils, which other screens already import. The same drift hits the comment input: StrategySecondFFPopWindow now seems to expose confirmListener as a Kotlin property rather than a setConfirmListener method, and the row click listener is now CommentItemClickListener instead of BarCommentClickListener. Each of these is a compile failure, not a behaviour change.

The fix is to point each call at what the project now provides and keep the logic the same. I will pass an Observer lambda with the explicit ArticleCommentInfo or Int parameter, so SAM conversion picks the right generic type, and call ToastUtils.show with the same Chinese text. I could add a local z_2-style adapter to avoid touching the call sites, but that keeps an unclear name alive for no gain. Moving to the plain Observer matches how the other screens are being rewritten. For the popup I will assign confirmListener directly. I will keep the anonymous ContentConfirmListener object as it is, since its onConfirm signature is unchanged here.

Two smaller changes follow from that. The request maps in sendComment and loadComments go from MutableMap<String, Any?> to MutableMap<String, Any>. The view model calls probably take non-null values now, the way the new order list builds mutableMapOf<String, Any>. That only compiles if every value is non-null, so I need to check buzId and the targetId default of -1. If buzId is nullable, I have to decide what to send when it is missing rather than pass null. sendComment also drops private. Something outside the class, probably one of the standalone listener classes or the confirm callback wiring, needs to call it, just as loadComments is already public for LoadMoreListener.

Behaviour to keep: page 1 of commentList replaces the data and later pages append. The empty state view turns off when content is present. finished still goes to CommentStateObserver with type 1. A delete still removes the row at the returned position through articleCommentAdapter.e and posts TypeHolder(commentPosition) on EventBus. None of that logic changes, but the swapped call sites sit right next to it, so I will read them carefully.

A test should check that a deleteCommentResult value shows the "删除评论成功" toast, removes exactly that position, and posts one TypeHolder with commentPosition. It should check that loadComments sends curPage and a pageSize of 10 with non-null values. It should check that confirming text in the popup leads to sendComment with type ZERO and the current buzId. Row taps should reach the new item click listener.